The core service never hears about apps being installed or uninstalled, even though its system receiver is meant to react to those events alongside screen, power and connectivity changes. Whatever the service does on install or uninstall silently never happens. The service should reliably receive package added and removed broadcasts while running. It should keep receiving all the other system events exactly as it does now.

Today CoreService builds one IntentFilter, actionFilter, in its constructor. It holds screen off, power connected and disconnected, connectivity, close system dialogs, and also ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. registerBroadcasts registers systemReceiver with that filter once, guarded by receiverRegistered. The trouble is that package broadcasts carry a package: data URI. A filter with no data scheme only matches intents that have no data, so those two actions never match. Adding a "package" data scheme to actionFilter would break it the other way: the screen, power and connectivity intents carry no data and would stop matching. So the fix is a second filter, packageFilter, holding only the two package actions plus addDataScheme("package"). I register systemReceiver with both filters inside the same receiverRegistered guard so they still go on together, at most once.

Unregistering one receiver object probably removes all its filter registrations at once, so unregisterBroadcasts likely needs no change. I still need to check that. I also update the doc comment on registerBroadcasts to mention the two filters. In the service test, the count of registered receivers after start goes up by one more than before, from manifest plus two to manifest plus three. A test could go further and send a package-added intent carrying a package URI, then check that systemReceiver handles it.